CachedCounter still reads and writes its persisted count through the old app.util.PreferenceStore helper. The rest of the codebase, including the ad manager and notification code, is moving to the shared preferences store in app.common. CachedCounter needs to follow so that counts are read from, written to and removed from the same store as everything else. Its reset and load behaviour should stay exactly as it is.

CachedCounter touches preferences in five places. When a reset is requested, the constructor removes the key, but only if storageKey is non-null, and then logs what remains, with "INVALID" as the fallback. Otherwise it parses the stored string with Integer.parseInt, using the default count as a string for the fallback. resetCount writes the default back, and saveCount writes the current count. Every one of these is a string get, put or remove on the old PreferenceStore. The other call sites are being moved to PrefsStore, using getString, putString and remove. If this class stayed on the old helper, counters would probably drift from whatever else reads these keys. It would also keep a dependency alive that is meant to go away.

I'm swapping the import and mapping each call one-for-one: get becomes getString, put becomes putString, and remove stays remove. I'm not changing the value format to ints. Stored values are decimal strings, and existing data should load unchanged. The null-key guards stay where they are. The unguarded log after removal and the unguarded parse still pass storageKey straight through, so PrefsStore.getString probably needs a look for how it handles a null key. A non-numeric stored value still makes parseInt throw, as before. A test should save a count, rebuild the counter and see the same value. It should also check that a reset falls back to the default, and that resetCount changes storage but not the in-memory count.